When the launch run is started with launch.frame set, the screenshot step fakes a "first decoded frame" on every video player each time it shows an activity. A real player reports its first frame only once. An activity shown again therefore gets the success callback a second time, which a real device would never do. Each screen should get the faked first frame once only.

Today `show` checks only whether the `launch.frame` property is set. When it is, it calls `success` on the `LanBallIpcActivity`'s video and on every `XCVideoPlayer` found under the decor view, and it does this on every call. `show` can probably run more than once for the same activity, for example when a screen is returned to after a child is closed. Each of those calls invokes the callback again, which is not how a real player behaves. I will keep a `framed` set of activities and make the block conditional on `framed.add(activity)`. `add` returns false for an activity already in the set, so only the first showing fires the callbacks. Keying on the activity instance rather than its class is deliberate, because a new instance of the same screen is a new player and should get its own first frame.

The private recursive `players` walker does the same job as `Session`'s private `composeRoots`. I will replace both with one generic `Session.views(v, type)` that collects views of a given class. Like the old walkers, it does not descend into a view that already matches. `composeText` switches to it with `RootForTest`. A test should show that `success` fires once for an activity that is shown twice.